If the user leaves the splash screen with Back before the timed move to MainActivity fires, the app still opens MainActivity about 4 seconds later, pulling the user back in after they chose to leave. Once the splash screen is gone, that pending move should not happen.

In onCreate, SplashActivity posts goToMain with a 4000 ms delay through a Handler it creates on the spot and never keeps. Nothing can cancel that callback. If the activity is backed out of or destroyed first, goToMain still runs and starts MainActivity from a dead screen. The comment says the move happens "whatever state the consent request is in". That stays true, but it should not apply once the screen is gone.

I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending move and anything else posted through it. I could add a destroyed flag that goToMain checks instead, but that leaves a posted callback holding the activity until it fires. Removing the callback is cleaner. The normal path, where the delay runs out while the screen is still up, does not change.

A test should set up a SplashActivity, press back, destroy it, and idle the main looper past 4 seconds. It should then assert that no new activity was started.